Stored books have no unique identity, so refreshing the shelf can pile up copies of the same book. Books the site stops listing also stay on the active shelf indefinitely. Each book should be a single record keyed by its name, and a book should leave the active shelf once the site no longer lists it.

At the moment `Book` is a plain `RealmObject`. Nothing marks `bookName` as unique, so saving a book again probably stores a second row instead of updating the first. There is also no field recording whether the site still lists a book. I'll make `bookName` the `@PrimaryKey` so saves can update in place. Because the stored names should read as the schema expects, `bookName` is stored as `_id`, `groupId` as `collection` and `stateName` as `bookStatus`, all through `@RealmField` while the Java names stay the same. `BookCollection` gets the same treatment on `position`, and `BookDetail` stores `author` as `name`.

I'm adding a `status` field that holds "active" while the site lists the book, and a `markRead()` method that sets it to "read". New rows start with `status` null, so the sync code probably has to set "active" itself. Whether the schema version or a migration needs a bump for the new key and renamed columns still needs a look. Tests should check that saving the same `bookName` twice leaves one record, and that `markRead()` sets `status` to "read".